When the database setup in the DbWin window's initialisation fails, every exception is silently swallowed by empty catch blocks. The window then opens with a title and a view as if all were fine. Setup failures should be logged and stop window construction, so the problem is visible.

Right now the init code in DbWin catches ObjectIOException, RemoteException, MalformedURLException, NotBoundException and SQLException with empty bodies. Execution falls through to the close override, adds view_ to the content pane, sets the title with the server from AppConfig, and packs. A comment even notes that the title is set even if database setup failed. The user gets a window that looks healthy but isn't connected, and nothing is written to the log.

I want each catch to log through stdlog_ and then throw. A small static helper returns a RuntimeException wrapping the cause, with a message naming appName_, so callers can write `throw` and the compiler sees each branch ends. The cause stays attached for stack traces. I use an unchecked exception rather than adding checked throws, so the constructor's callers' signatures don't change. Callers that build DbWin probably need a look, to check they handle or report the new exception. The misleading comment goes away. A test should force each failure path and check that a RuntimeException with the original cause comes out and an error is logged.